The claim submission fragment uses short, unclear method names on standard library types: the logger, alert dialog builders, the question dialog fragment, the network response and the fragment transaction. These names do not match the public APIs the rest of the app now uses, so the screen probably does not build and is hard to read or maintain. Please make the fragment call those libraries through their normal public methods and keep its behaviour the same. The static helper that packs question answers into a result Intent should also get a name that says it builds a result.

The fragment talks to several libraries through names I cannot read. `Timber.a(...)` logs the selected diagnosis, each adapter item and the answer list size. `dialog_builder.t()` opens the member, benefit and sub-category pickers, and `builder.t()` opens the attachment chooser. `builder.r("CHOOSE FILE")` sets that chooser's title. `questionFragment.P(getFragmentManager(), QuestionListDynamicFragment.TAG)` shows the question dialog in five places. `response.a()` reads the string reply in every Retrofit callback. `navigateHome` chains `m()`, `p(R.id.frame, fragment)` and `h()` on the support fragment manager. Other files in the same set are being moved onto the real `retrofit2`, `timber.log.Timber` and `FragmentTransaction` imports, and `AlertDialog.Builder` with `setAdapter`/`show`, so this file has to follow or it will probably not build against them.

Each call can be mapped by reading what the code around it does. A builder whose return value goes into `memberDialog` or `optionDialog` is `show()`, which builds and displays the dialog and returns it. The call with a string title before `setItems` is `setTitle`. A dialog fragment given a fragment manager and a tag is `show(FragmentManager, String)`. A successful `Response<String>` whose value is checked for null and then for "MAI_ERR" is `body()`. Begin, replace into `R.id.frame`, then commit is the usual transaction sequence.

For the logger I pick `Timber.d`. These lines trace diagnosis matching and the answer count while debugging; they are not errors. The format form with "answerList size %s" keeps working because `d` takes a format string and arguments. I keep plain `commit()` in `navigateHome`, not a state-loss-tolerant variant, because the goal is to keep the current behaviour, not to change when the transaction may run. The `result!=null` guard after `body()` stays, because body can be null on some successful replies.

I also rename `createQuestionDataIntent` to `buildQuestionResult`. The new name says what the Intent is for: it is the result that comes back to request code 10. The Javadoc already ties the "questionData" key to what `onActivityResult` reads. The comment in case 10 names the helper, so I update it to the new name. The key string, the Serializable list and the request code 10 all stay the same. Callers elsewhere, most likely `QuestionListDynamicFragment` when it returns answers, still need a look and must use the new name, or they will break.

Some edge cases stay as they are. `validateDiagnosis` still returns early on an exact match. Case 10 still clears `answeredQuestions` and then replaces it from the extra, and it would still throw if `data` were null. The question dialog logic still sets `moreInfoRequired` based on whether there are more than 24 questions, or more than 1. I am only changing the names of calls. A broader cleanup, such as sharing one helper for the repeated question-fragment setup, would make this harder to review, so I leave it out.

A build is the first check. Past that, a test should pin the result contract: the Intent built by the renamed helper carries the list under "questionData", and feeding it to `onActivityResult` with request code 10 fills `answeredQuestions` with the same items. A UI-level test could confirm that tapping the member selector opens a dialog and sets `memberDialog`, and that `navigateHome` puts a `HomeFragment` into `R.id.frame`.